The capture model cannot be used from the rest of the capture package in its current form. Its stop and error entry points and its completion-status field carry long unreadable suffixes, and it compares against status codes from an unrelated support-library async-task class. Callers that refer to `stopCapture`, `reportError` and the model's listener type by their plain names do not match it. I want the model to present plain, readable names, with stopping outcomes and error kinds taken from the capture code itself. Stop and error handling should behave exactly as before, and the package should build again.

Today `CaptureModel` refers to its listener type as `CaptureModel$Listener` and to its log tag as `Log$Tag`. Its two key entry points are `stopCapture` and `reportError`, each followed by a long unclear suffix, and the stored status field `completionStatus` has the same kind of suffix. Every status comparison goes through constants hung off `ModernAsyncTask.Status`: SUCCESS, INTERRUPTED and RESET for stopping, and CAMERA and FILESYSTEM for errors, all with the same odd tails. That class has nothing to do with capture. Meanwhile `ShutterListenerImpl`, next to the model, already uses the plain names, though `CaptureResourceManager` still calls the suffixed `reportError`. `ShutterListenerImpl` calls `captureModel.stopCapture(...)` and `reportError(...)` directly, so those calls cannot resolve against the model as it stands.

The behaviour itself is fine and must not move. `stopCapture` stores the completion status and preview first, so listeners reacting to STOPPING or later can read them. It then always passes through STOPPING. From there it goes to RETURN_TO_GALLERY_WITH_ANIMATION on success, to PREVIEW on interruption or reset, and to ERROR for anything else. `reportError` posts a toast on the UI thread only for the camera and filesystem kinds, and per its own comment every status still ends with a return to the gallery. I am only renaming and re-homing constants, not touching these branches.

For the stopping outcomes, `StoppingStatus` is the natural owner. It already carries `status` and `preview` for the shutter flow, and `CaptureModule` and `CaptureResourceManager` should compare against `StoppingStatus.SUCCESS`, `RESET`, `UNDEFINED`, `RECORDING_FAILURE` and so on. The error kinds for `reportError` are a different vocabulary: they describe why capture could not proceed, not how a recording ended. Folding them into `StoppingStatus` would blur the two. So I am giving the model its own `CAMERA` and `FILESYSTEM` int constants (0 and 1). `CaptureResourceManager` reports a failed sensor open with `CaptureModel.CAMERA`, and `ShutterListenerImpl` reports its storage failure with `CaptureModel.FILESYSTEM`. I am keeping ints rather than an enum so the existing `int status` signature and the `completionStatus` field type stay as they are.

The listener interface moves inside the class as a nested `Listener`, with `onStateChanged` and `onFragmentActiveChanged`. Its contract gets documented: state callbacks fire on the UI thread once per real change, with previous never equal to new, and the active callback fires only when the flag flips. The listeners list, `addStateListener`, and both notification loops switch to that type. The log tag uses `Log.Tag`. The `ModernAsyncTask` import goes away here and in the sibling files. I am also clearing unrelated stray imports in `CaptureResourceManager`: `OneofInfo.verify` becomes Guava's `Verify.verify`, and the focus animator comes from `FocusIndicatorAnimatorListener` instead of an `ActionMenuView` inner class.

One edge to watch is that `completionStatus` defaults to 0, the same value as `CAMERA`. They live in separate namespaces and are never compared against each other, so that is harmless. I still need a look at how the `StoppingStatus` constants are numbered, because `stopCapture`'s fallthrough to ERROR depends on SUCCESS, INTERRUPTED and RESET being distinct from every failure code. Other implementers of the listener or callers of the old names elsewhere in the package also still need a sweep.

Tests should pin the transition table and the ordering. With SUCCESS, a listener sees NOT_READY or the prior state go to STOPPING, then to RETURN_TO_GALLERY_WITH_ANIMATION. INTERRUPTED and RESET each end in PREVIEW. RECORDING_FAILURE, or any other code, ends in ERROR. When the STOPPING callback fires, `model.completionStatus` and `model.preview` already hold the passed values. `reportError` with `CAMERA` and with `FILESYSTEM` each posts a toast, and an unrelated status posts none. Finally, repeating the same state produces no extra notification.